The TW2 live preview activity still relies on a set of in-house reactive and permission helpers: a value consumer, a disposable task, an event stream and a permission requester. Related screens are being moved onto the standard RxJava library and the RxPermissions library. This activity should follow so that the project uses one reactive stack, not two parallel ones. Behaviour must not change. The one-second tick timer must still start on resume and be disposed on pause. Legacy storage permission requests below API 33 must still lead straight to applying the shoot mode when granted.

In this activity the once-per-second timer is built with EventStream.interval(0, 1, SECONDS), moved onto MainExecutor.getScheduler() and subscribed with a PlayingTickListener. The result is kept in the public field timerDisposable, typed as DisposableTask. Both onPause and onResume check that field for null and isDisposed() and dispose it if it is still live, so only one stream runs at a time. On API 33 and above, checkPermissionsThen hands the media permissions to permissionLauncher. Below 33 it creates a PermissionRequester, requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and passes an anonymous ValueConsumer to subscribeResult. That consumer casts the result to Boolean and calls applyShootMode(action) when it is granted.

Nothing here is broken in behaviour. The work is consistency. Other screens, such as the device and main activities, are switching to RxPermissions and io.reactivex types, so this file should switch as well rather than keep the custom wrappers alive. The rxjava3 flavour fits here because the sibling TW2 device activity is also switching to io.reactivex.rxjava3.functions.Consumer together with rxpermissions3.

The swap is mostly one type for another. timerDisposable and the two locals in onPause and onResume become io.reactivex.rxjava3.disposables.Disposable. isDisposed() and dispose() exist with the same meaning there, so the null-check-then-dispose logic stays exactly as it is. EventStream.interval becomes Observable.interval with the same arguments. I keep the observeOn(MainExecutor.getScheduler()) call rather than replacing it with AndroidSchedulers. Another screen is switching to AndroidSchedulers, but I want to change only what the imports force, and MainExecutor's scheduler probably already returns an rxjava3 Scheduler. I still need to confirm that, and also that PlayingTickListener implements the rxjava3 Consumer. If it does not, subscribe will not compile, or it will pick the wrong overload. The same applies to any other caller that touches the public timerDisposable field: I need to check every one of them still compiles with the new type.

For permissions, RxPermissions(this).request(...) returns an Observable<Boolean>. The custom subscribeResult becomes plain subscribe with an anonymous rxjava3 Consumer. The accept body keeps its Object parameter and Boolean cast, so the grant branch is untouched. The existing @SuppressLint("CheckResult") already covers the ignored Disposable. I also need to update the doc comment on checkPermissionsThen, because it names PermissionRequester. Once nothing references the old imports (consumers.ValueConsumer, disposables.DisposableTask, permissions.PermissionRequester, streams.EventStream), they go.

There are edge cases to check. rxjava3's Consumer.accept declares throws Throwable, but an override without a throws clause is allowed, so the anonymous class is fine. The subscribe call passes no error handler. With the old helper, a failure may have been swallowed; with RxJava an error would reach the global error handler. A permission request normally does not error, but that difference is worth knowing about. The interval also has no error consumer, which matches what the old subscribe call had. RxPermissions must be constructed with a FragmentActivity. AppActivity probably qualifies, and the sibling Kotlin activity is being moved to do the same thing.

For testing, I would pin down the lifecycle. After onResume, timerDisposable is non-null and not disposed. After onPause, it is disposed. Two onResume calls in a row leave only the second subscription live. With a test scheduler, the ticks should arrive at time zero and then at each one-second step. On an emulator below API 33, granting storage permission should trigger applyShootMode with the given flag, and denying it should not.